In the nearby-shops list, picking a category shows only the first page for that category. Loading more or refreshing falls back to all categories, because paging sends a different key than the category request does. Switching tabs in the main screen also posts a string on the bus, and the list treats it as a category. The wanted behaviour is that a picked category stays in force through paging and refresh, matching the shop message list, and tab switches leave the list alone.

Right now initdata sends "fen" as the constant "0" with page as num. getMsg, which receives every String posted on the default bus, sends the picked id as "fen_id" with num "1", but it neither stores the id nor resets page. So the next page request uses "fen" = "0" and a stale page number. The key mismatch probably means the backend ignores "fen" entirely. My fix is to keep the picked category in an instance field that starts at "0" for all categories. initdata will send it as fen_id, the way ShopMsgFragment does. getMsg stores the id and sets page back to 1. I'm using a plain instance field rather than the static style of user_id and city, because the category belongs to this fragment instance.

MainActivity posts "haha" on the same bus for a tab switch, so getMsg has to return early on that value, or the tab switch gets taken as a category. getMsg may also fire before the adapter exists, so I'll guard notifyDataSetChanged against null. ShopMsgFragment needs the same treatment, keeping msg, resetting page and ignoring "haha". A test should post a category id, then check that the next page request carries that fen_id with the next page number. It should also check that posting "haha" sends no request and leaves the stored category unchanged.